The activity fields that hold a reference to the screen itself have unclear names: `ID` in the information screen and `DBVActivity` in the database view. `ID` reads like an identifier, not an activity. I want these renamed to something self-explanatory and consistent across screens, with no change in behaviour.

In `InformationDisplay` there is a field named `ID` that holds `this`. It is assigned in `onCreate`, and the close button's anonymous `OnClickListener` uses it to call `finish()`. In that listener, `this` would refer to the listener and not the activity, so a stored reference (or `InformationDisplay.this`) is needed. I keep the field and give it a clear name, `activity`. Switching to the qualified `this` would also work, but keeping the field matches how `DatabaseView` does it. I use the same name there in place of `DBVActivity`. The local `oString` in `DatabaseView.onItemClick` also becomes `pointName`, since it holds the POI name bound into the query.

This is a pure rename. The finish call and the reset of `AugmentedNavigationActivity.activityStarter` stay as they are. The existing comments stay too, including the one about lookups by name possibly throwing. I still need to check that no other class refers to `ID` or `DBVActivity`, because both are package-visible. A test only needs to confirm that the close buttons still finish their screens.